On the car service screen's recommended second-hand cars list, loading more fetches the next page, but those cars never appear below the first page. The list should grow as later pages arrive, so users can actually scroll past the first page of recommendations.

CarServiceSecondhandAdapter is documented as one row per car model, backed by a list whose size is fixed when the adapter is built. So the row count probably comes from a value taken at construction. When a later page appends cars to the same list and the adapter is refreshed, the RecyclerView still asks for the old number of rows, and the new cars stay invisible. I could rebuild the adapter on every page. That would lose scroll position and break the shared-list design. Instead, I'll override getItemCount to return list.size, so the count always follows the backing list. I'll also update the class comment to say that appended cars are counted.

The code that appends a page still needs a look, to check that it notifies the adapter after adding cars. Otherwise the live count alone changes nothing on screen. The test should open the screen with its recommended cars, trigger autoLoadMore on the first page's refresh layout, and wait until a model from both pages, "Camry 2.5 Hybrid", shows up twice in the recycler.